Some local variable names in the solution screen and the theory screen are misleading or meaningless. A variable called toastMsg holds a screen density name, one is called quiz_id_god, one is called doc_2, and one called theory_string holds an Element. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the solution activity, the quiz description is picked by comparing each QuizInfo's getID() with a variable named quiz_id_god. That variable is the quiz id of the chosen answer, so I'm renaming it answer_quiz_id. The parsed description document is called doc_2, which I'm renaming doc_desc. In setCorrectImages the result of getDensityName(this) is stored in toastMsg, but no toast is involved. It is only switched on to choose between the Large and Normal templates, so densityName is clearer. The theory row activity copies the same toastMsg and doc_2 pattern, and it also stores the "theory" element in theory_string. I'm renaming those the same way so both screens use the same names, and theory_string becomes theory_body.

This is a pure rename. The switch cases, the comparison, the null html_string handling and the Jsoup calls all stay exactly as they are. Every use of each variable sits in the same method, so nothing outside these methods has to change. A build, plus checking that both screens still load the right density template and description, is the whole verification.